In the reader's settings menu, tapping the realistic, cover, or no-animation option passes bare numbers (0, 1, 2) as the page-turning mode. Nothing ties those numbers to the page view's own animation styles. If the page view's values ever differ or change, the wrong animation gets applied. The click handling should name the modes explicitly so each option reliably selects its intended animation.

Right now the click handler maps ll_anim_real, ll_anim_cover and ll_anim_none to setPageTurningMode(0), (1) and (2). That only works if PageView's animation style constants happen to use those same values in that order. I don't know for certain that they do. PageView defines READ_ANIM_STYLE_REAL, READ_ANIM_STYLE_COVER and READ_ANIM_STYLE_NONE, and I still need to check their actual values. If they aren't 0, 1 and 2, the menu has been selecting the wrong animation all along.

The straightforward fix is to pass the PageView constants directly. I could add local constants in the activity, but that would create a second source of truth that could drift from PageView. I also need to look at setPageTurningMode and anywhere the saved mode is read back, such as preferences or highlighting the selected option. Those places probably compare against integers too and should use the same constants. A test should pin down that tapping each option stores and applies the matching PageView style.